In CutVideoActivity, the horizontal video preview height calculation wraps the activity in redundant (Context) casts every time it calls MMSightUtil.getDisplaySize. This adds noise to an already dense line. The casts should go, with the computed height and the logged values staying exactly the same.

The method sets b to the raw height rH as a fallback. It then logs rW, rH and the display size's x and y through Logger.d. Finally it computes b as rH scaled by the display width over rW. Every one of the three getDisplaySize calls passes "(Context) this". The activity already is a Context, so the cast is an upcast that does nothing. It only makes the logging and computation lines harder to read.

I'll drop the casts and pass this directly. Nothing else changes: the arithmetic, the try/catch/finally and the fallback to rH all stay. One thing needs a check first. If MMSightUtil has getDisplaySize overloads taking different parameter types that CutVideoActivity also satisfies, the cast may be choosing between them. Without it, the call could pick a different overload or become ambiguous. If only the Context version exists, the result is identical. No test should change, because the behaviour is the same. A compile of the project is the real check.